The start command that brings the app up under Robolectric only gets as far as the first-run screens. It has no way to show the app with WhatsApp statuses in it. A run should be able to point at a local folder that plays the phone's Android/media. The start should then go through the status-folder permission request, answer the system folder picker, and close the permission hint, so the main screen lists real statuses. The screen should also be laid out at a phone's size, so that what gets drawn matches what a user would see.

Today the start test creates the Application and installs the host's providers. It restores kept preferences, then steps from screen to screen. It idles the main looper a second at a time, for at most 15 seconds, until the next started activity shows up. In act() it only handles the language picker. So the WhatsApp tab stays on its empty "allow permission" state, and nothing past it can be seen. There is also no fixed screen size, so the drawn output depends on Robolectric's default qualifiers rather than a phone.

I want an opt-in: a "statuses" system property naming a folder, which I pass to Host.serveMedia as the Android/media root, the same way the browse test serves its temporary folder. When that property is set, act() looks for emptyBtn. If it is shown and its text equals the allow_permission string, I click it, click AFP_btn in the latest dialog, and answer the picker with Host.answerFolderPicker(screen, true). Matching on the text matters because emptyBtn probably also appears on other empty states where clicking would be wrong. Without the property the start behaves as before, apart from the new screen size, the tap on the permission hint and the skipped system intents, and that keeps plain starts working. After that, if the current screen is PermissionAnimationActivity, I tap permissionAnimationLayout, since that hint is closed by a tap.

One edge case is that asking for the folder fires the system's own picker intent. That intent has no component, so getNextStartedActivity would hand it to the screen-stepping loop as if it were a next screen. I drain intents whose getComponent() is null inside the wait loop, because act() answers those itself. I considered treating such intents as a stop condition, but skipping them keeps the loop simple and still stops on the first real activity.

For the size, I use a class-level Config with qualifiers w411dp-h891dp, which is a phone's screen. What a test should pin down is already partly covered by the browse test. A granted folder lists the statuses newest first with the video's play icon shown. A cancelled picker leaves the page still asking. For this start path, a run with the property set should end on the main screen with the grid filled, not on the permission state or the hint.